Device-type checks in the management agent compare against bare integers, such as 1 for a 4690 controller and 3 for a POS terminal, scattered across several classes. Readers cannot tell what the numbers mean, and they could easily drift apart. The checks should refer to named device types, with behaviour unchanged.

In SWPolicyClientEngine, the code picks the OS4690-specific PolicyClientExecutionHelper when this.devInfo.getDeviceType() equals the literal 1. The same literal appears in RMAFile's enhanced-mode check, in RMADataCaptureMBean's static version detection, and in MgmtUtils' device-id and store-id lookups. MgmtUtils also tests for terminals with a literal 3. These magic numbers hide the intent, and every new check risks picking the wrong value. I will compare against the named constant MgmtConst.dType4690, which I import from com.ibm.retail.si.mgmt, and use MgmtConst.dTypePOSTerm for the terminal case.

This only works if dType4690 really equals 1, so I need to confirm that in MgmtConst. Otherwise the OS4690 branch would silently stop being taken. The comparison stays a plain int equality, so only the operand changes. No test needs new behaviour. A useful guard is one that pins dType4690 to 1 and dTypePOSTerm to 3, and checks that a device of type 1 still gets the OS4690 helper.